The Robolectric tests for mock tests check two things today: saving and listing a test, and deleting one with the network on or off. Nothing covers taking a saved mock test through to its summary. Nothing checks that the result is recorded as a mock quiz under that test's id, that Back returns to the mock test dashboard, or that the score appears under Mock Test Scores. The Random Mock Test path is also untested: draw, save, and then check that the dashboard's quick random test still fills its create screen afterwards. The test helpers for database counts and network toggling are also copied between test classes and should be shared.

MockTestJobTest checks stored rows in two ways. It opens a Cursor on QuizDatabase directly, and it also has its own private count helper that returns the first column of the first row, or -1 when there is no row. The saving test reads mock_test field by field through one cursor and counts mock_test_questions through another. The delete and save-screen tests each build a ShadowConnectivityManager. They switch the network off with setActiveNetworkInfo(null) and back on with a long ShadowNetworkInfo.newInstance call for a connected wifi network. FavoritesTest and QuizTest carry their own copies of similar helpers for root, back, destination, press, answer and current.

Shared helpers in Ui now expose count, root, back, destination, current, press, later and answer. I'll drop the private copies and use static imports. Ui probably also gains an online(activity, boolean) toggle so the connectivity boilerplate lives in one place. The two-cursor check in the saving test collapses into two count calls. The first asserts a single mock_test row matching id 1001, title 'Gates test' and number_of_questions 12 all at once, which is less code than reading each column. The removed Cursor, ConnectivityManager, NetworkInfo and shadow imports go, and java.util.List comes in for the new assertions.

The real gap is the quiz run itself. The first new test seeds a mock test of ten questions with id 1001 through the existing seed helper on a background executor. It opens Saved Mock Tests, taps the entry, and chooses "Start Test". It waits for btn_start_quiz to be enabled and then uses Ui.take with the index 3 and no wrong answers, so all ten are answered right. On the summary I expect "Summary", "10.0" and "100.00%". The stored row must be in quiz_details with quiz_type 'mock', quiz_id 1001, title 'Gates test' and grade 'A+'. That write probably happens off the main thread, so I wait on the count instead of asserting right away. Back must land on R.id.mockTest, not somewhere deeper in the stack. Mock Test Scores should then list "Gates test" with "10" and "100.0".

The second test covers Random Mock Test. I pick START in the dialog for 50 questions and wait for "50" to appear. I check that there is no "Start" button, because a random selection goes to saving rather than to a quick start. Then I tap Next, title it "Random one" and Save. I wait for the title to be listed and the confirmation dialog to be showing, and tap OK. Fifty rows must exist for mock_test_id 1001.

The edge case worth pinning down is the one the save causes: saving clears the view models. After Back, "Quick Random Test" with START must still reach a screen with a "Start" button and 50 selected questions. That shows the dashboard still draws questions after the clear. The selected helper in this class needs a look to confirm it counts ticked questions on that screen.

Both new tests depend on timing, so each wait for a list, a button, a dialog or a stored row sits behind Ui.waitFor. The delete and save-screen tests keep their behaviour. With the network off, no dialog appears and the toast count stays at three. With it on, the prompt or the save goes through. Only the way the network is toggled changes.